The diagram editor panel has fallen out of step with the browser frame it drives. The frame's API for opening a map editor, for the access mode passed when opening, and for marking the frame busy while a snapshot is taken now uses different names, so the panel's calls no longer match. The panel should open diagrams and take snapshot images and icons as it does today, against the current frame API. Viewer, process-client and default behaviour must stay exactly as it is, and the busy state must always be cleared after a snapshot, even when taking it fails.

When the panel opens a diagram, it picks an access mode for the frame. It uses Viewer when the project is in viewer mode. It uses ProcessClient when the access policy for the diagram's process key is not allowed and the panel can edit, or when the panel is a client process. Otherwise it uses Default. It then calls frame.open with the project, reference, diagram id, type key and that mode. In three snapshot paths (two that build an icon before drawing on an SvgCanvas or a vector sink, and one that returns a snapshot image), the panel wraps the work in frame.beginPaint and frame.endPaint, with endPaint in a finally block.

The frame side now probably names these differently. The mode type is AuthInfo with the same Viewer, ProcessClient and Default values. The open call is openMapEditor. The busy bracket is pushBusy and popBusy. The interface is also being extended elsewhere. This panel has to use the current names. I'm not redesigning anything here: each call site maps one to one onto the new name.

I keep the mode decision exactly as it is, condition and all, including how the && and || combine. The point of this work is to follow the renames without changing which mode a user gets. The try/finally shape also stays, so popBusy runs even when createSnapshotIcon or createSnapshotImage throws. Otherwise a failed snapshot would leave the frame stuck busy. The comment that explains the bracket must name pushBusy and popBusy, or it will describe calls that no longer exist. The getView(false) and getView(true) lookups and the null-frame fallbacks stay unchanged. Other implementers and callers of the frame interface probably need the same renames and still need a look.

A test should pin down the mode mapping. Viewer mode should yield Viewer. The not-allowed-but-editable case and the client-process case should each yield ProcessClient. Everything else should yield Default. Each of these should reach openMapEditor with the right arguments. For the snapshot paths, a test should check that every pushBusy is paired with a popBusy, including when snapshot creation throws, and that no busy calls happen when there is no frame.